Opening "ticket details" from a ticket in My Events should show the details as a full page of their own, the same width as the tickets screen. The test only checks the price and currency today, so a details view that opens as a narrower window goes unnoticed.

Right now the test taps the ticket-details label on the tickets screen and waits. It grabs the top window, scrolls the presence_sdk_ticket_details_list to its last row, and checks that the price is in the ticket's currency. Nothing checks how the details are presented. If they pop up as a smaller floating window, the test still passes as long as the list has the price. The wanted behaviour is that the details read as a page of their own, so the test should pin that down.

The simplest thing to check is that the width of topWindow() equals the width of the tickets activity's decor view. A width check fits better than looking for a particular view type or window class. It doesn't depend on how the SDK builds the screen, and it catches a window that is inset or floating. I'm only checking width, not height, because a bottom sheet can be full width but short. If that kind of presentation also needs ruling out, it would need a separate check. I'm updating the comment to say the details are a page of their own. The price and currency check stays as it is.